Picking a theme mode on the profile tab's theme sheet does nothing visible. The choice is stored, and the sheet marks it when it opens again, but the app keeps the same colours whether the user picks Light, Dark or System, and System ignores the device's night mode. The app should follow the stored mode: Dark shows a dark colour scheme, Light a light one, and System follows the device's day or night setting. The change should apply as soon as a new mode is picked. Otherwise the setting looks broken.

Today MainActivity injects AppStateRepository directly, collects its themeMode with ThemeMode.default as the start value, and passes the value down only as LocalThemeMode. The profile screen can read it, but nothing turns the mode into colours. The activity's content (the root NavHost and the main snackbar) sits under no MaterialTheme chosen from the mode. That explains the symptom: the preference round-trips, but the scheme never changes. MainViewModel's state has a ui slot that holds LoadingState. The Loaded type meant to carry themeMode and unreadMessageCount is never produced, and its name doesn't match LoadingState.

I want the mode to come from the main screen's state rather than from a repository held by the activity, so the activity has one source of truth. I'll rename Loaded to LoadedState. MainViewModel will take AppStateRepository and combine its themeMode with chatConnection.eventCounter into a LoadedState that it writes into the ui slot. The activity then reads viewModel.state. If ui is LoadedState it uses that mode; otherwise (while still loading) it uses ThemeMode.default. The mode maps to a dark flag: SYSTEM uses isSystemInDarkTheme(), LIGHT is false and DARK is true. The content is wrapped in MaterialTheme with darkColorScheme() or lightColorScheme(), inside the existing CompositionLocalProvider, which still provides LocalThemeMode. The activity's repository field goes away. One edge case: combine emits nothing until both flows have emitted. Until then the screen stays in LoadingState and uses the default mode, so the eventCounter behaviour probably deserves a look.

Adding a constructor parameter to MainViewModel means the Hilt provider for it (case 61 in SwitchingProvider2) must pass appStateRepositoryProvider.get(). MainViewModelTest, which builds the view model by hand, needs the same extra argument. Other places that construct MainViewModel or refer to Loaded by name probably need checking too.

For tests, ProfileTabTest needs a way to see which scheme is drawn without screenshots. I'll fetch the TextLayoutResult of the "Profile theme mode setting" node through SemanticsActions.GetTextLayoutResult and treat a text colour with luminance above 0.5 as light. That assumes the entry's text takes the scheme's content colour, which I expect it does. The existing test should pin down three things. In day mode, SYSTEM draws dark text. After picking DARK and the stored mode becoming DARK, a waitUntil of 10_000 ms sees light text. Reopening the sheet still marks DARK. A new test under @Config(qualifiers = "night") should show that SYSTEM follows night mode and draws light text, and that picking LIGHT switches back to dark text. Together these cover all three branches of the mapping.